UserInfoActivity still relies on helpers and APIs that the rest of the app is moving away from: the old preference package path, the old single-click extension, the old event tracker, and outdated names for token view-model calls. It should compile against the shared utility and event-bus libraries the other screens now use. Login-success and account-destroy notifications, debounced logout clicks, and logout behaviour must keep working.

Right now the screen imports PreferenceDelegate from app.core.main.pref. It wires tv_out_login through singleClick and posts "loginSuccess" and "acountDestory" through EventTracker.post. In observeLogout it calls tokenViewModel.destroyAccount() and, once accountDestroyLiveData fires, tokenViewModel.loadAuthToken(). Neighbouring screens are being moved to app.core.main.prefs.PreferenceDelegate, app.util.clickWithTrigger, and com.drake.channel.sendTag. This file has to follow or it stops compiling. The view-model methods it calls are named acountDestory and getAuthTokenData, so I use those names even though the spelling is odd. I keep the event tag strings exactly as they are ("loginSuccess" and "acountDestory"), because whatever receivers listen on the channel probably match on those literals.

LoginSuccessObserver's onChanged takes a nullable AuthTokenBean today. I switch it to non-null, matching the standalone LoginSuccessObserver in the mine package, which probably fits the Observer signature of the newer lifecycle library. The logout flow keeps its order: destroy the account, refresh the token, finish, then send the tag. A test should check that a single logout tap opens one dialog, and that the "acountDestory" tag is sent exactly once when authTokenLiveData emits. It should also check that LoginSuccessObserver sends "loginSuccess".